The booking handler test's setup still fills the workstation table using the asset's own id column. That table now keys each workstation by its own workstation-id column, so the fixture falls out of step with the schema. The fixture needs to match it again so the booking tests keep exercising desktop and server assets.

The setup for AssetBookingHandlerTest inserts SystemInfo rows for resources 306 (WS-1) and 307 (SRV-1), marking one a workstation and one a server through ISSERVER. It names the key column RESOURCEID. Other code now treats WORKSTATIONID as SystemInfo's link to Resources. AssetUtil joins SystemInfo.WORKSTATIONID to Resources.RESOURCEID, and the new metering test inserts into SystemInfo with WORKSTATIONID. So the old column name probably no longer exists in the test schema, or at least no longer joins. Either way the server/workstation split would stop working.

The fix is only to rename the column in that one insert. The values stay 306 and 307, with the same ISSERVER flags. The schema and the joins are the source of truth, so adding an alias column is not the right move. I still need to check the rest of this test and the booking handler itself for any leftover lookups by SystemInfo.RESOURCEID. The existing tests on server and workstation assets should pass again unchanged.